The banner carousel view holder on the shop home still uses the old per-section carousel model and the old callback names. The product image, product title and banner image holders are moving to one shared theme content model in the theme data package. The carousel should follow so that every section holder uses the same content type and reports clicks through the same click callback. A carousel tap should still point the item at the tapped template and report it with its position. Page tracking and image loading should behave as before.

Today the carousel builds one CarouselItem per template from layout.info, the section title and the template. It prefixes each item's URL with "https:" after passing it through AppUtils.rewriteUrl. On a page change it maps the ever-growing pager position back to an item with a modulo. On a click it copies items.get(i).info into data.layout and calls listener.onBind. The sibling holders now take ThemeContentData from their items, and the product title holder reads its content field instead of info. ViewHolderCallback's method is onItemClick(ThemeItem, int). Left alone, this holder would be the only one on the old model and would call a method the callback no longer declares.

So I switch the list and the per-template construction to ThemeContentData, and import LayoutData from the theme data package. I build each item with layout.baseType, the title and the template. On click I assign the item's content field to data.layout and call onItemClick. I also rename the pager override to onPageSelected. I still need to check that InfiniteAutoScrollViewPager.PageChangeCallback declares that name; otherwise the override won't compile. I could keep a converter from the new type back to CarouselItem, but that keeps two models alive, when the point is one shared type. The modulo mapping and the URL handling stay as they are.

Other places still need a look. I have to check that ThemeContentData's constructor takes baseType in the position I pass it. I also have to check that content's type fits data.layout. Any remaining users of CarouselItem, or of the old theme model package, probably need the same move. A test should pin down three things. A tap on a page sets data.layout to that item's content and calls onItemClick with data and the position. A pager position past the item count, such as page 7 of 3 items, maps to index 1. Every URL handed to the pager starts with "https:".